In the logistics list, an item whose tracking list is null keeps the preview and click handling left over from whatever item last used that recycled row. Such rows should show an empty preview with no leftover click behaviour, so users do not see or open another shipment's tracking.

In the adapter's convert path for items with an express number, I set the logistics number text. Only when item.getList() is non-null do I build showList, attach an adapter to rvLogistics and set up the click that starts the detail activity. When the list is null, nothing touches rvLogistics. Since BaseQuickAdapter recycles views, the nested RecyclerView keeps the adapter from the previous item bound to that row, along with its click listener. So a null-list item shows someone else's tracking and opens the wrong detail.

The simplest fix is an else branch that calls rvLogistics.setAdapter(null). That drops the stale rows and the click handling attached through that adapter. Hiding the view would also work, but then the non-null path would have to make it visible again. I also update the comment to say "clears" rather than "skips". A test should bind a non-null item and then a null-list item to the same holder, and check that rvLogistics has no adapter afterwards.